The in-app web page screen writes the user's login token as a cookie for whatever page it opens whenever token-adding is requested. That includes pages on other sites. The token should only go to our own backend's host, and pages elsewhere should get no token cookie.

Today WebActivity checks only that the url is non-empty and that either addToken or urlAddToken is set. It then takes the host of the url as the cookie domain and writes the token from MMKVUtils into CookieManager. The cause is that the condition never looks at where the url points. Any caller, or any url carrying the add-token flag, can get the token written for an outside host. The simplest fix is to add one more condition: compare Uri.parse(url).host with the host of RxHttpManager.BASE_URL, and skip the cookie block when they differ. I am not keeping a separate allowlist, because the base URL is already the single source for our server's address.

Edge cases: a null host on either side only matches when both are null. That should probably be checked against a local file url, because the existing test now loads one and still expects the cookie. I also need to check that the host comparison holds in that setup. The existing test should use a url on the app's own host, and a new test should open an outside site with addToken=1 and assert that getCookie returns null.